Progress messages during grade-list loading say they come from parsing an Excel file, but the data is actually read from a plain-text file. The naming misleads anyone reading or testing the code and should match the real source, so the parsing events describe the text-file parse they report.

Today TxtReader.getDataFromTxt posts three EventBus messages named MSG_PARSE_EXCEL_START, MSG_PARSE_EXCEL_ING and MSG_PARSE_EXCEL_END: the count before reading, the line number for each line, and the list size at the end. GradeListActivity.onMessageEvent matches those exact strings to push handler messages for the total and the current line. The comment there already says it receives the txt parse start, so only the "EXCEL" in the names is wrong, probably left over from an earlier Excel-based reader.

I'll rename the three strings to MSG_PARSE_TXT_* in the poster and in the activity together. They are matched as literal strings, so a mismatch would quietly drop progress updates. I'm keeping literals over a shared constant to keep the change small. RulesTest strips the prefix with replace(), so its prefix needs updating too. Otherwise the recorded entries would carry the full new names and its expectations would likely break. The test should confirm START, ING and END all reach the subscriber under the new prefix. I still need to search for any other subscriber using the old names.